The web-page bridge helpers in the plan end screen and the user plan screen carry an unexplained "2" suffix, such as callHtmlSetScale2 and setPlanTime2. These names read like leftover duplicates. Clean names that match the JavaScript functions they call would make the code easier to follow.

In PlanEndActivity, the page-finished handler checks that the load did not fail, sets pageLoaded, and then calls callHtmlGetPraise2 and callHtmlSetScale2. Those two private methods build javascript:getPraise(...) and setScale(...) calls. The log line in the praise method already says "callHtmlGetPraise() enter", so the suffix does not even match the method's own logging. UserPlanWebActivity has the same pattern with setScale2, setPlanTime2, setJoinTime2 and setDailyStatus2, each wrapping a JS function of the unsuffixed name. The "2" suggests an earlier first version that I don't see in these classes. It is unclear why it is there, and it only confuses readers.

I'm dropping the suffix in both files instead of adding comments, because the plain names line up with the JS entry points. Every method is private, so only the call sites inside each class need updating: the page-loaded blocks, onDailyStatusLoaded, and the plan-time update path. I still need to check that no same-named methods already exist in either class, since a clash would fail to compile or change which method is called. Behaviour stays identical, so a compile plus the existing screen checks should be enough. No new test is needed beyond confirming the JS calls still fire after page load.